The local variables in the data-binding implementation classes' executeBindings methods are named inconsistently. In the spin-wheel fragment binding, the two color locals put the color name first and the object second (SECONDARYBRANDCOLORBrandThemeColors, PRIMARYBRANDCOLORBrandThemeColors). Other binding classes capitalise their locals (BrandThemeColorsPRIMARYBRANDCOLOR, BrandThemeThemeFont), so they read like type names. Across these classes the locals should follow one convention: lower camel case, built from the property path in reading order. That makes the classes easier to read and compare side by side. Nothing about what the bindings do should change.

Right now executeBindings in this spin-wheel binding reads mBrandTheme and mBrandThemeColors into locals. It fills in the secondary and primary brand colors only when brandThemeColors is non-null. Under the 0x6 mask it passes them to setCardBackgroundColor on btnExploreGames, setTextColor on mboundView4, and setTintColor on mboundView5. The logic is fine. The problem is naming. The color locals reverse the path: SECONDARYBRANDCOLORBrandThemeColors, while the theme locals beside them already read brandThemeThemeFontStyle and brandThemeThemeShapesButtonsStyle. The survey-available, multi-choice and success-dialog bindings have the opposite problem. There the path order is right but each local starts with a capital letter (BrandThemeColorsSECONDARYBRANDCOLOR, BrandThemeThemeShapesButtons), which in Java suggests a type.

I'm settling on one rule: start with the lower-camel source object, then append each accessed property in order. That gives brandThemeColorsSECONDARYBRANDCOLOR and brandThemeColorsPRIMARYBRANDCOLOR here. It matches the existing brandThemeThemeShapesButtonsStyle in this file, and it's what the other files become once the leading capital is lowered. I could just lowercase the reversed names, but that would keep this file different from its siblings. I could also make the names fully idiomatic, like secondaryBrandColor, but the path-style names say exactly which getter chain filled each value, and that helps when reading the null checks.

This is a pure rename of method-local variables, so behaviour must stay identical. Every read and write of each renamed local has to change together: the declaration, the assignment inside the non-null guard, and the adapter arguments. The dirty-flag masks, the null-guard structure and the adapter calls stay as they are. The comments already describe the property paths (for example "read brandThemeColors.SECONDARY_BRAND_COLOR"), so they don't need edits here. In the other files the comments still say "read BrandThemeColors..." with a capital letter. I'll leave those alone unless I decide to align them too.

Edge cases are about compilation, not runtime. A new name must not shadow or collide with an existing field or local. In this method, brandThemeColors is already the local copy of mBrandThemeColors, and the new names only extend it with a suffix. In the multi-choice binding, the FONT_COLOR local gets the same treatment. The success-dialog binding also has locals for ThemeButtons and ThemeShapes.Container, and those have to be renamed in every place they're used. The remaining binding classes need a look for the same mixed patterns. Whatever I miss there would either fail to compile, if only half renamed, or stay inconsistent.

For testing, the project has to compile, and the existing binding behaviour should be unchanged. A good check for this class: with colors set and the theme null, the 0x2 flag drives only the color branch. The card background gets the secondary color, and the text and tint get the primary color. With a null colors object, all three adapters still receive null.